In the user detail dialog, the win-rate calculation uses cryptic single-letter locals (`s` for the win percentage, `o` for its formatted text). Give them descriptive names so the code is readable next to the escape-rate logic, with no change to what the dialog displays.

The block that fills in the user's game stats divides wins and escapes by the total of losses, wins and escapes. It scales each to a percentage only when the total is above zero, rounds half up to a whole number, and sets the text views. The escape side already reads well (`escape`, `esc`), but the win side holds the percentage in `s` and the rounded string in `o`. Readers have to trace the arithmetic to learn what they mean, and `o` looks like zero next to the percent sign. I'll rename them to `winRate` and `rate`.

This is only a rename inside one method, so the math, the total-zero guard, the `ROUND_HALF_UP` rounding and the text set on `userRate` all stay as they are. I could also merge the two identical `if (total > 0)` blocks or drop the deprecated rounding constant. I'll leave those for a separate change so this one stays behaviour-neutral. No other code refers to these locals. A test, if one exists, should still show 2 wins of 3 as 67% and a zero total as 0%.